The entity key/value accessors are called `get2` and `put2` everywhere the game worlds store per-entity state: indexes, flags, original positions, associated actors, dial counters. The suffixed names are unclear and read like a temporary or second-choice API, which confuses anyone working on these worlds. The wanted outcome is for all callers to use plain `get` and `put` for this state, with no change in behaviour. Every game world, this one included, should read the same way, and no caller should still depend on the suffixed names.

Right now this world stores all of its per-entity state through `get2` and `put2` on `SpineAnimationEntity3`. `resetChoice` writes INDEX as `index + 1` and sets FLAG to false. `setupQuestion` writes INDEX from `order[i]` and keeps the matching `scene_actor_` entity under ASSOCIATE. `saveOrgPosition` stores a copy of the position under ORG_POSITION, and `onWrongAnswer` reads it back to tween the choice home. `matchIndex`, `isFlagged`, `markFlagSet`, `playIdle`, `playDance` and `hasWrongOrder` read or write these same keys. The logic is fine. The only problem is the accessor names, which the project now wants to be plain `get` and `put`.

So this is a mechanical rename at every call site, and it has to happen at the same time in every world that uses these accessors. ReviewGame14World, ReviewGame5World and QScene1World have the same pattern, and there are probably more. I want one consistent vocabulary rather than a mix of both names. Keeping `get2`/`put2` as aliases would be an alternative, but it would leave the confusing names in use, so I'd rather move every caller over.

The typing needs care. `isFlagged` returns `e.get(ViewState.FLAG)` straight as a `boolean`, and `onWrongAnswer` assigns the result to a `Vector2` with no cast. That only compiles if `get` has the same generic, inferred return type that `get2` has today. Other worlds cast explicitly, for example `(Boolean)` and `(Vector2)`, and those casts keep working either way. Before relying on this I need to check the entity base class: is `get` the typed accessor, or is there still an older `get`/`put` overload with a different signature? ReviewGame5World passes `Entity::put` as a method reference to `forEachWith`. If two `put` overloads are both applicable there, the reference could become ambiguous or bind to the wrong one, so I have to confirm exactly one `put` matches.

Some edge cases carry over unchanged. `isFlagged` unboxes FLAG, so a choice that never went through `resetChoice` would throw a NullPointerException. The rename doesn't change that, but all choices must still be initialised first. `matchIndex` calls `.equals` on INDEX from `e2`, which has to be non-null on whatever it is compared against. `hasWrongOrder` compares the stored INDEX with `order[i]` using `!=`. With boxed values, and depending on how the generic return is inferred, that may be a reference comparison rather than a numeric one. The rename leaves it exactly as it is, and I want to look at it separately rather than fold it into this change. The casts to `SpineAnimationEntity3` in `playIdle` and `playDance` also stay.

Beyond this file, every other caller of the suffixed accessors has to move at once: the other review worlds, the scene worlds with their dial keys, and anything else in the project. A project-wide search for `get2(` and `put2(` should come up empty afterward. The compiler is the main safety net, because any missed caller fails to build if the old names are gone.

For tests, the build succeeding is the first check. Beyond that, I'd pin down a round trip: a value written with `put` under a `ViewState` key comes back from `get` with the same value and type, including a `Boolean` that unboxes cleanly and a `Vector2` copy. I'd also check that the method-reference form with `forEachWith` still sets FLAG on every entity in a list. A quick play-through of this game should confirm the behaviour is unchanged: a choice dropped on the question with the same INDEX counts as right, a wrong drop tweens back to ORG_POSITION, and the associated actors idle and dance.